In NoteRangePreference, the public constant DEFAULT_RANGE does not hold a default range. It holds the regex text for a note range, two note patterns joined by a dash, and a comment has to explain the mismatch. Callers reading the name can easily misuse it. The constant's name should say what it actually contains.

Today the static initializer builds DEFAULT_RANGE by formatting Note.noteRegex twice around a dash, then compiles RANGE_PATTERN from it. The value is a pattern, not a note range, and the comment above it admits the name is wrong. I'll rename the constant to match its content, RANGE_REGEX. That is better than keeping the name and leaving the apology in place, and it is also better than turning it into an actual default value. The regex is needed for RANGE_PATTERN, and a real default is a different concern.

The value and RANGE_PATTERN stay exactly as they are, and the comment becomes a plain description. The field is public, so every reference to DEFAULT_RANGE elsewhere in the project needs a look and an update, or the build breaks. A test only needs to confirm that RANGE_PATTERN still matches a range made of two valid notes joined by a dash.